When I reopen the age range or entry fee dialog and press Save without editing anything, the value I get back is not always the one that was shown. A stale value from an earlier dialog session can overwrite it. Saving an age range can also crash when no event is loaded yet. Saving an unchanged dialog should keep exactly what was there.

The age dialog's save handler copies `tempMin`/`tempMax` into `minAge`/`maxAge` and then into `eventBean`. But nothing resets those temps when the dialog opens. The edit fields are only prefilled when `minAge > 0` (and likewise for max). So if a bound is 0, or the user just presses Save, the temps keep whatever the last dialog session left in them. That value can then be written back as the new range. The fee dialog has the same issue. It prefills and enables Save when `fee > 0` so the fee can be kept unchanged, and the save path probably reads `tempFee`, which is never seeded from `fee`. Separately, `eventBean.setMinAge` is called unguarded, so saving before the bean exists throws.

I'll seed `tempMin = minAge`, `tempMax = maxAge` and `tempFee = (float) fee` right before the prefill logic. Then any text watchers that fire during prefill still end up consistent with them. I'll also wrap the bean setters in a null check while still updating the fields and calling `updateAgeRadio()`. Tests should cover three cases: open, then save with no edits, for a saved range, for a zero/no-limit range after an earlier edit, and for an existing fee. Also saving an age range with a null `eventBean` must not crash.